Tests that answer a screen's permission request do not behave like the system. The activity still thinks a request is pending, so a second request in the same test is dropped, and queued main-thread work is not run. Tests should answer permission requests realistically and in one shared way.

Right now the answer helper in this test sets the rationale flag for each permission on the package manager shadow. It grants the permissions when asked and fills the results with granted or denied. Then it calls onRequestPermissionsResult directly. Activity's own flag mHasCurrentPermissionsRequest is never cleared, so a later requestPermissions on the same screen is probably ignored. Nothing idles the main looper afterwards either. The launch test carries its own near-copy of this logic, and the new contacts and profile tests will need the same thing.

So I'm moving the logic into one helper in the shared Ui class and calling it from here and from the launch test. It sets the rationale, grants, and resets mHasCurrentPermissionsRequest through reflection, since no public hook exists. After delivering the result it idles the main looper. With no other use left in this file, the PackageManager import goes. Tests should pin down that a denied-then-asked-again flow issues a fresh request and that the granted path runs its action.